In SaxEventGenerator, the comment and text handlers store an end index in a local variable misspelled as a length ("lenght"). The comment even has to warn readers that it is not a length. The variable should be renamed to say what it holds, so the offset arithmetic reads correctly. Behaviour must stay exactly the same.

In both the comment handler and the text handler, the local "lenght" holds the node's end offset minus one. That is an index, not a count. The actual length passed to getText is "lenght - offset". The misspelled name suggests a length, so a reader can mistake the subtraction for a bug. The comment on the comment handler exists partly to excuse the name. Renaming the variable to "end" in both places makes "end - offset" read as the span it really is. The comment can then describe end directly instead of apologising for the name. Fixing the spelling to "length" would keep the misleading meaning, so that option is worse.

This is a pure rename inside method scopes. The getText arguments, the inclusive/exclusive behaviour (offsets 10 to 20 read 9 characters) and the later handler calls are all unchanged. Nothing outside these locals refers to them. Existing tests for comment and character events should keep passing without changes.